The logging helper class is called Logger2, an unclear name that every caller across the app has to use. The class should be renamed to Logger, and every call site and import updated, so that logging uses one plain, consistent name and the app keeps building.

In GoodsListAdapter, the branch where goods.couponPrice is nonzero logs through Logger2.debug before it sets the coupon price and the struck-through original price. Many other places reference the same class: GoodsDialogFragment, LogUtil, DebugLog, the player helpers, Md5Util, ShoppingCart, OrderPoller, MainActivity and more. They call several of its methods, namely debug, log, d and e. The name Logger2 carries no meaning, so I am renaming the class itself to Logger in the unnamed package rather than adding a wrapper or alias. A wrapper would leave two names in use.

Every reference has to move together or the build breaks. This adapter only changes the call, so its import or package placement still needs a look. In TshenbianLifeApp, I drop the Logger2 import and write unnamed.Logger in full. That is probably because the name Logger could clash with another Logger in that file, which I should confirm. The behavior should stay identical, with the same tags and messages. The real check is a clean compile and a search that finds no remaining use of Logger2.